In the main activity's drawer setup, the local variable holding the navigation drawer toggle is named `androidx`. That is the name of a library package, so readers mistake it for a package reference. Please rename it to something that says what it is, with the drawer behaving exactly as it does now.

In onCreate, the activity builds a NavDrawerToggle from the drawer layout, the toolbar and the open/close string resources. It then registers it with drawerLayout.setDrawerListener and calls syncState so the indicator matches the drawer's current state. The local holding it is called `androidx`, which shadows nothing at compile time but reads like the AndroidX package namespace. That makes the three lines harder to scan. I'll rename it to `toggle`, which matches its type, ActionBarDrawerToggle, and the existing comment that already says "the toggle's indicator".

This is a pure rename of a method-local variable. The constructor arguments stay the same, as do the listener registration and the syncState call, so behaviour is unchanged. I could also move to addDrawerListener, but that is a behavioural API change and out of scope. I'll leave it for now. No test is really needed beyond confirming the build compiles. A manual check that the hamburger icon still opens and closes the drawer is enough.